The upload-result logging in LogUploadCallback still goes through AccSdkHelper.getInstance(). The rest of the reporting callbacks are moving their logging to the project's shared logger. This callback should log both upload success and upload failure through that same logger. That keeps the logs consistent and stops this callback depending on the old helper just to log.

LogUploadCallback implements QyReqRequesterAllCallback. In onSuccess it logs "=======>加速日志上报成功" through AccSdkHelper.getInstance().logMessage and then deletes the file. In onFailure it logs the failure message with httpCode and errMsg through the same helper. On failure it keeps the file unless it is over 8 MiB. The only thing to change here is which singleton receives logMessage. The sibling callbacks (AttemptReportCallback, QualityReportCallback, Cn2LoadCallback, NodeSelectResultHandler) and QyAccReporter are switching to AppLogger.getInstance(), so I make the same switch to keep this consistent with them.

The message strings, file deletion, size check and return values all stay as they are. I probably need to add an import for AppLogger. I should also check whether the AccSdkHelper import is still used after the change. A test should confirm the upload success path still deletes the file, and that the failure path keeps the file under the size limit, with messages routed to AppLogger.